When a loading change arrives, the type-1 branch of MultiActionObserver resets the login step to the web-view step no matter which step the user is on. That can pull a login that is not in the web flow back into it. A loading change should move the step to WEB_VIEW only when the user is already in the web-view flow, meaning WEB_VIEW, WEB_VIEW_PROGRESS or WEB_VIEW_PRELOAD. All other steps should stay as they are.

Right now the type-1 branch casts the emitted value to Boolean and then calls LoginViewModel.resetWebViewStep(liveData). It does this for every value, whatever the current step is. The liveData being mediated holds the login steps, so each loading change resets the step. It probably should only do that while the web flow is showing. I want the guard inside the observer itself. It reads liveData.value and writes LoginStep.WEB_VIEW only if the current step is WEB_VIEW, WEB_VIEW_PROGRESS or WEB_VIEW_PRELOAD. That keeps the rule next to the source it handles. I still need to check whether resetWebViewStep has other callers, or whether it gets removed or changed in the other files. I also need to update the class doc so it describes the new behaviour. The Boolean value still does not affect the result, and I leave that as it is.

Tests should cover the following. Each of the three web-view steps ends at WEB_VIEW after a true emission and after a false emission. A step outside the web flow, and a null value, stay unchanged. Types 0 and the other types keep their current behaviour.